Robolectric UI tests in this suite leave activity and dialog windows open when they finish. Work still arriving from their background threads, such as cover images and server replies, then lays out into the next test's start. Each test should begin with no windows left from the last one.

Today the shared test helper builds activities and opens dialogs, and nothing takes their windows down when a test finishes. Covers and replies arrive late from the screens' threads, so the windows that are still attached probably get laid out while the next test is starting. That can make results depend on test order. Finishing only the activities a test happens to hold a reference to would miss the dialogs and any activities started along the way. I would rather use WindowManagerGlobal: walk getViewRootNames and call removeView with immediate set to true on each getRootView. That clears every root, whatever opened it, and does it at once, not on a later frame.

The loop iterates the names array from a single call. That call is presumably a snapshot, but whether removing views while iterating is fine still needs a check. I keep this in the shared account fixture. Every test class that runs with native graphics, including ItemDetailTest, SignInTest, InboxTest, ProfileTest and the others, gets an @After method that calls it. A test should pin down that after the method runs, getViewRootNames comes back empty.